The channel list adapter is hard to read and carries misleading names and noise. The field that holds the layout manager's total item count is called firstVisibleItem, so anyone reading the scroll condition that triggers loading more pages will misunderstand it. There are also needless casts on view lookups and on category entries. I want the adapter to read clearly and say what it means, in line with the similar cleanup in the sibling paging adapter and the category screens. Scrolling, paging and the category text must behave exactly as they do today.

Today the onScrolled listener stores layoutManager.getItemCount() in a field named firstVisibleItem. It stores findLastVisibleItemPosition() in lastVisibleItem. It fires a load when not endReached, not loading, and firstVisibleItem <= lastVisibleItem + threshold, with threshold at 3. The logic compares the total count against the last visible position plus a margin, which is correct. The name says something else, though, and that is what makes the condition look wrong to a reader. The view holders cast the title, categories, image and progressBar lookups to TextView, ImageView or ProgressBar. The category loop casts each element of channel.getCategories() to Category before it calls getPersianName().

I rename the field to totalItemCount and use the new name in the assignment and the condition. I leave the comparison, the guards and the order in which loading is set before the listener runs untouched. This is a naming fix, not a change to when pages load. The sibling PagingNetworkAdapter also has a totalItemCount != 0 guard, and its comment contrasts it with this adapter. I do not copy that guard here, because it would change behavior, and this task is only about readability. I rename rather than compute a separate first-visible position, because nothing uses a first visible position.

The casts on findViewById can go, because the assignment targets are typed fields. That relies on findViewById being generic in the SDK we build against, which the unchanged untyped lines for imdb, type and parentLayout already suggest. Dropping the Category cast, and with it the Category import, only compiles if getCategories() returns a typed List<Category>. I need to check that against the Channel class before I rely on it. If it returns a raw or differently typed list, the cast has to stay. The other adapters and fragments get the matching renames so that the vocabulary is consistent, but none of those edits should change what they do.

A test should pin down the existing behavior so that the refactor is shown to be neutral. A load fires once when totalItemCount <= lastVisibleItem + 3. It does not fire again while loading is true, and it never fires once endReached is set. With AppConfig.loEnabled on, the categories text joins the Persian names with " - " and adds no trailing separator. With it off, or with null categories, the text stays empty.